The widget and forecast tests each keep their own private copies of the helpers that read a TextView's text or an ImageView's drawable resource name by view id. Those copies should live in one shared test-support place, so the tests stay consistent and new tests can reuse them.

Today HomeScreenStart and WidgetTest each declare a private text(View, int) that casts findViewById to TextView and returns getText().toString(). WidgetTest also has a private image(View, int) that returns null when the ImageView has no drawable, and otherwise resolves the entry name through shadowOf(drawable).getCreatedFromResId(). HomeScreenStart's digit repeats that drawable lookup inline. ForecastActivityTest has its own cast as well. Device already serves as the shared test support class (addWidget, alarm), so I move both helpers there as package-private statics with the same behaviour, including the null return for an empty ImageView. That means Device gains imports for View, ImageView and TextView.

The callers then have to change. WidgetTest switches to Device.text and Device.image. ForecastActivityTest passes the window's decor view. HomeScreenStart's digit calls Device.image, keeps its visibility check, and still returns "" when the view is not visible or the name is null. The existing assertions already pin down the behaviour: the exact text values, names like "n3" and "pm", and a null image where there is no drawable.